The adapter behind the choose-detail dialog keeps the currently checked radio button in a field named `temp`. That name says nothing about what it holds, so the single-selection logic is hard to follow. It should be renamed to state its purpose, with no change in behaviour.

In DPWorkChooseDetailDialogAdapter, the field `temp` starts at -1 and holds the view id of the radio button that is currently checked. In the click listener, if `temp` is not -1, the code looks up that button with findViewById and unchecks it. It then sets `temp` to the clicked view's id plus 1000. If that equals 1000 plus `position`, it checks this row's radioButton and records `index`. The field does real work in keeping the selection to one item, but its name hides this. Anyone reading the listener has to work out that it is an id and not a position or a scratch value.

I am renaming it to `checkedRadioId` everywhere it appears: the declaration, the -1 check, the lookup, the assignment and the comparison. The plus-1000 offset, the -1 sentinel and all logic stay exactly the same. The field is private to the adapter, so no other file should need changes, though a quick search is worth doing. Because this is a rename only, existing behaviour should be the test: selecting one item unchecks the one selected before.